Config declares each setting twice: a private lazy holder and then a public property delegating to it. It also imports kotlin.Lazy, which needs no import. This boilerplate is noisy and invites copy-paste mistakes when keys are added. I want each setting declared once, as a typed read-only property, with the same read-once, cache, and retry-on-early-read behaviour.

Right now `channel`, `umAppKey`, `aliKey` and `rangersAppId` each have a private `...Delegate` field of type `Lazy<String>` built by `lazyConfiguration`. A public `val` then delegates to that field. The private fields exist only to carry the type, since `lazyConfiguration` is generic in `T` and the public val has no type of its own. None of those private names seem to be used anywhere else, though I'd check that once. `kotlin.Lazy` is imported by default, so that import is redundant.

My plan is to put the type on the property and delegate straight to the call, as in `val channel: String by lazyConfiguration(ConfigKeys.CHANNEL)`. The declared `String` lets `T` be inferred, and the stdlib `getValue` extension on `Lazy` still applies. The behaviour stays the same: one `Lazy` per property, built when `Config` is initialised, evaluated on first access. The retry-after-failure behaviour described in the doc comment belongs to `lazyConfiguration`, which I'm not touching. A test should pin down that each property returns its configured value, and that a read before `configure()` throws and a later read still succeeds.